TabReceiver's tests cover the tab actions that come from the notification and pop-ups. They do not cover the notification's main action or its news action. Nothing pins down that the main action opens the item it carries. For a content item that means its details screen. For an album entry it means a view of that photo by media id. With no item it means the lock screen. Nothing pins down either that the news action reaches the hub once the app is set up. These paths are what a user taps most often, so a regression there would go unnoticed. I want tests that fix this behaviour in place.

The test class already drives TabReceiver by broadcasting intents built with its tab helper. Each intent carries a package_name extra, and each test checks what the receiver did. It covers J16 together with J11, J50, J63, J64 and J65. It never sends "app_main" or "tab_news", so the main and news branches of the receiver have no test. The missing piece is coverage, not a fix. I expect the receiver code to stay as it is. This test file is the only thing that changes.

For the main action the receiver reads an extra_data JSON string. Going by the payload I plan to send, it uses a "category" key to choose a target. "bravolor" carries a serialized BravolorModel and should lead to BravolorDetailsActivity. "album" carries an "id" and should lead to an ACTION_VIEW intent on the external images content URI for that id. I have to check that the receiver really reads those key names and that the model is nested as a JSON string, not as an object. That is why I build the inner value with Gson and wrap it with JSONObject.quote. If the receiver parses the nested model as an object, the quoting will be wrong and I will fix it to match. I set only id and title on the model. That should be enough for the details screen to start, though the activity may need more fields before it will render.

With no extra_data at all, the main action should fall back to ScreenActivity. I keep that as its own broadcast so the fallback is pinned apart from the two item cases. Each case calls getNextStartedActivity, which consumes the queue. A start left over from one case therefore cannot pass the next one.

The news action is different. It opens CHubActivity only once the hub is ready, and that probably happens asynchronously. I call SharedStandIn.appConfigured first, as other tests in this file do before anything that needs setup. Then I wait with MainLooper.idleUntil on peekNextStartedActivity, with a 10000 ms cap and 50 ms polling, not a single idle. Peeking leaves the intent in place for the assertion that follows. I put news last, because configuring the app could change how the main action routes, and the fallback case needs to run unconfigured.

The new cases need imports for Gson, JSONObject, BravolorModel, BravolorDetailsActivity, ScreenActivity and CHubActivity. I also widen the class comment so it names the main and news actions. The test itself should pin down four things. A bravolor item opens the details activity by class name. An album id becomes exactly "content://media/external/images/media/7" with ACTION_VIEW. An empty main action opens ScreenActivity. The news action ends in CHubActivity. The "url" field in the payloads is empty on purpose, so the category decides the target and a URL does not.